On the shopping list screen, ticking an item updates the database and the icon on that row. When the list is redrawn, though, the row can fall back to the state it had when the list was loaded. Adding a new item or deleting another one is enough to make a fresh tick look unticked. A ticked item should stay shown as ticked across any redraw of the list.

Today the click handler on the check icon opens the database and reads comp_check for the row's id. It flips that value with an update and swaps the icon resource directly, without redrawing the list. The comment says the stored value is read because statusCheck is final and keeps its load-time value. That is the cause of the bug. The entity in listItems never changes, so whenever getView runs again after an add or a delete, it draws the icon from the stale statusCheck. I won't make statusCheck mutable, because the entity is final by design. Instead I'll replace the row's entry in listItems at posicion with a new ListaCompra_Entidad. It keeps the same id and name and sets the state to 0 when checked was 1, and to 1 otherwise, matching the update. I still read from the database, because the captured item may be older than the entry a previous toggle stored. I'll update the comment to say so.

For the test, I'll tick a row and add an item from the header. Then I'll assert that the icon at position 1 is the checked drawable. Next I'll delete another row and assert the count and that the tick is still shown.